The personal center screen still routes several taps through the old Navigator entry points (PayLauncher, Navigator.AccountNavigator) and through older ActivityNavigator helpers such as toReadRecord and toOrgNotice. Other screens, such as the account fragment and the recharge flows, are being moved onto ActivityNavigator and its nested navigators. Recharge, collection, browse history, messages, org notice, settings and help on this screen should open through the same ActivityNavigator routes those screens use. That keeps navigation consistent and lets the legacy navigator be retired.

In the click handler of PersonalCenterActivity, the recharge button calls Navigator.PayLauncher.launch. Collection and messages go through Navigator.AccountNavigator.toCollection and toMessage. Read record and the org notice layout use ActivityNavigator.toReadRecord and toOrgNotice. In onOtherClick, settings and help call Navigator.AccountNavigator.toSetting and toHelp. The rest of the handler, including account, coupon, purchase, notes, student identify and back, already uses ActivityNavigator. These leftover entries are the old routing that the project is replacing. AccountFragment covers nearly the same destinations and is moving to ActivityNavigator.VoucherNavigator.startVoucherCenter, ActivityNavigator.AccountNavigator.startCollection/startMsgCenter/startSetting/startHelp and ActivityNavigator.startBrowseHistory. This screen should match it.

I map each call one-to-one onto those targets. Recharge goes to VoucherNavigator.startVoucherCenter and read record to startBrowseHistory. The org notice needs ActivityNavigator.startOrgRelation. That is the one target AccountFragment does not use, so I still need to confirm it opens the same organisation screen that toOrgNotice did. I am not adding a local wrapper or keeping the Navigator calls as shims, because the aim is one navigation entry point. The StatService.onEvent "A00121" call before opening messages stays first, as its comment states. The outer branch that picks between these targets and the else path stay as they are.

After this change I should check whether the Navigator import in this file is still used, and remove it if not. I also need to confirm that every other caller of the old Navigator methods is migrated before they are deleted. A UI or instrumentation test should tap each of the seven buttons and assert the launched activity. It should also assert that the message tap still records the statistics event.